DspStateUtil still gets its logger and application context from the old utility packages. The rest of the codebase is moving to the shared app.common versions, so this class is now out of step. It should use the same shared logger and context accessor as the other classes, so the project stays consistent and the old packages can eventually go.

DspStateUtil imports AdLogger from core.util.common and AppContext from core.util.common.context. It calls AppContext.get() when it builds the version-code string it looks up in the configured version list. The classes around it, such as OkHttpManager, CommonRemoteProvider and AccountHelper, are moving to app.common.core.AdLogger and app.common.AppContext, which offers getContext() rather than get(). So I switch the two imports and change the single AppContext.get() call to AppContext.getContext(). StorageHelper and RemoteConfigController keep their current imports.

I have to confirm that app.common.core.AdLogger has the same static methods this class calls, and that getContext() returns the application Context that Utils.getVersionCode expects. If it does, the behaviour stays the same: the version code is still turned into a string and checked against the list. A test should pin down that a list containing the current version code still makes the default-DSP check return false.